Voice input in the main screen's typing area misbehaves. A partial result that comes back with an empty list crashes. Any recognizer error restarts listening, so an error that can only happen again, such as missing permission, loops forever. Only "no match" or "no speech" should retry. Any other error should stop voice input and bring the header back.

In MainActivity's recognition listener, onPartialResults reads partialArray!![size - 1], which throws when the list is empty. onError destroys the recognizer and always calls startSpeechToText again, so errors like ERROR_INSUFFICIENT_PERMISSIONS just repeat. I want an empty partial list to simply return, using lastOrNull. Only ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT should restart listening. Every other error should go through onEndOfSpeech, which probably hides the speech text and restores the header. I also want startSpeechToText to destroy any previous recognizer before creating a new one, and onResults to destroy it once results are committed, so none are left behind.

In MainActivityTypingTest I'm extending the existing no-match test. After the retry, it grabs the fresh recognizer and feeds it empty partial results, which must not crash. It then triggers ERROR_INSUFFICIENT_PERMISSIONS. The test asserts with assertSame that no new recognizer was created, and that textSpeech is GONE.